Fragment navigation helpers are imported under several overlapping names from different packages: addBackCallback, handleBackPress, popFragment, navigateBack and others. Call sites don't agree, which makes the back-navigation API confusing. The shuttle booking screen should use the same standard back-callback and pop helpers as the rest of the app, so that back behaves consistently everywhere.

ShuttleBookFragment registers its system-back handler with addBackCallback from app.fragment.transition, and that handler calls openShuttleListScreen. When a ShuttleListFragment is already in the fragment list, the method calls popFragment; otherwise it removes the current fragment and shows the list. Sibling screens such as ShuttleInCityListFragment, ShuttleRouteMapFragment and ShuttleListFragment register back through handleBackPress from other packages. Several of them already import popFragmentsOrFinish from app.fragment.transition. The cause is several aliases for the same idea, so I'm standardizing on addBackPressedCallback and popFragmentsOrFinish instead of keeping a wrapper for each old name.

This file only needs its two imports and two call sites switched. The back lambda still routes to openShuttleListScreen. The else branch that drops this screen from the back stack stays as it is. The same rename runs across the other fragments, including swapping navigateBack in EditOrderAddressesFragment. I still need to check whether popFragmentsOrFinish behaves like the old popFragment when the back stack is empty, since its name suggests it can finish the activity. A test should pin down that back from booking returns to an existing shuttle list, and that it never reopens booking.